Several screen tests open a tool the way a user would. Each one repeats the same steps: write a PNG, find the home tab, tap the entry, answer the picker with the file, and take the started intent. The editor test does this by hand too. It also writes its input to the cache dir, while the other tests write to the app's files. The wanted outcome is one shared way to open a screen from the home tab, so that the tests stay short and consistent.

Right now the editor test's setUp draws a gradient bitmap and compresses it with its own FileOutputStream into the cache dir. It then calls PhotoTestKit.setUp, takes homeTab, clicks iv_tpqsy, answers the tab's activity with a content URI for the file, and builds EditorActivity from PhotoTestKit.started. The beauty, make-head and video tests each copy some version of this sequence, and VideoTestSupport wraps it in an InterruptedException catch because waiting could throw.

I want PhotoTestKit to own two steps. The first is png(name, bitmap), which writes into the external files dir. image() already writes its PNGs there, so that logic can move into png and image can call it. The second is fromHome(entry, file, screen): it clicks the entry, answers the picker only when a file is given, and returns the intent that started the screen. The null case matters because make-head opens without a picked file. The editor test then needs only setUp, png and fromHome, and the TabOneFragment and FileOutputStream imports go. Moving the editor input from the cache dir to the files dir should not matter, because it is reached through contentUri either way, but I should confirm that. waitFor stops throwing InterruptedException, which lets the video helper drop its try/catch. The existing editor assertions on doodle, undo, clip and save should still pass unchanged, and that shows the home-tab path still delivers the right intent.